When the server's reply to the lists GET request can't be parsed, the caller currently receives an empty list through onComplete. That looks exactly like a user who has no lists. A malformed reply should be reported as a failure, so the app can tell "no lists" apart from "bad response."

Today parseResponseFromServer starts with an empty ArrayList<LBList>. It tries to fill that list with Jackson's readValue, cast to ArrayList. Any exception is only logged through LBLog.e, and the code then falls through to callback.onComplete with whatever list it has, which is the empty one. The comments say this on purpose: an unparseable reply and a genuine empty JSON array both reach onComplete with an empty list. That conflation is the problem.

The callback already has onFailed, so inside the catch I'll call callback.onFailed(), guarded by the same null check, and return early so onComplete is never reached. That covers a failed cast as well as bad JSON, since both land in the same catch. I'll rewrite both comments to match the new behaviour.

Tests should pin down three cases:
- a malformed body calls onFailed and not onComplete
- "[]" still calls onComplete with an empty list
- a null callback doesn't throw

Callers probably need a look to make sure their onFailed handling fits this new path.